The group-collapse listener for the main list still reaches the adapter's expandable list view through its old field name. The adapter and its related listeners now use a new name for that field, so this listener must follow to keep building and to keep computing the collapse position as before.

When a group collapses, the listener starts the flat position at 0. If the adapter holds a list view, and groupPosition is inside the bounds of groupList, it walks the groups. For each non-null group with a nonzero childCount that the view reports as expanded via isGroupExpanded, it adds that group's children. Per the inline comment, these are the earlier groups. Both places that touch the view go through adapter.expandView. That field is being renamed to listView in the adapter, in step with other renames across MainListView and its listeners. So the listener has to switch both uses: the null check and the isGroupExpanded call. A stale reference would probably stop the build.

I am keeping this a pure rename, with no change to the guard order or the counting logic. With a null view, the position stays 0, as it does now. Out-of-range group indices are still skipped. A test should collapse a group after several earlier groups are expanded and check that the position matches what the old code gives.